In GoogleApiClientConnected, parameter names do not match what they hold. The constructor takes the connection manager as "clientIn", and the static accessor calls its GoogleApiClientConnected argument "callbacks". These names mislead readers, so they should say what each value actually is.

Right now the constructor takes a ConnectionManagerImpl named clientIn and stores it in the connectionManager field. The static getConnectionManager takes a GoogleApiClientConnected named callbacks and returns its connectionManager. Neither name fits. The first value is a connection manager, not a client. The second is this connected state object, not a set of callbacks. The field is already called connectionManager, and sibling code such as ServiceDisconnectedAction holds the same type in a field called connectedState. So I rename the parameters to connectionManagerIn and connectedState to match the established "xIn" and connectedState conventions.

This is a pure rename of parameters. Behaviour, signatures seen by callers, and field names all stay the same, and no call site needs to change. I want the neighbouring classes to use the same vocabulary, so I am also aligning names in ServiceDisconnectedAction, including its doc comment, and in the listener register and unregister methods and LoadImageRunnable. No new test is needed. Existing tests only need to compile and pass unchanged.